On the address search screen, suggestions can show results for text the field no longer holds. When an older search answers after a newer one, its results replace the current ones. Clearing the field hides the list, but a search still pending from earlier typing can run anyway and bring the list back. Suggestions should always match what is typed now.

Today loadAddressList sends the query and, once the response arrives, checks only that the activity is not finishing or destroyed. It then shows mAddressListView and replaces mResultList and the adapter contents. Nothing ties a response to the text it was made for. Responses can arrive out of order, so an older query that returns last overwrites the newer list. The text watcher debounces typing through lastChange, and clearing the field hides the list without touching lastChange. Probably a delayed search from an earlier keystroke then still counts as current, fires, and shows results again. That depends on how the debounce check compares lastChange, which I should confirm.

The fix has two parts. In the response handler, I compare the query that was sent, made final so the callback can capture it, with mInputAddressEdt's current text, and I drop the response if they differ. This is simpler than tracking request ids or cancelling subscriptions, and it also covers the case of text that was edited and then typed back. In the empty branch I also set lastChange, so a pending search sees newer input and stands down. A test should type two queries with the first answering later and check that only the second's results are shown. It should also clear the field mid-debounce and check that the list stays hidden.